The HTTP helper currently supports both GET and POST, and with GET it appends the form parameters to the URL. The backend only handles form-encoded POST bodies, so the GET path adds confusion and leaves callers open to choosing a method that does not fit the server. The client should support only POST. Every request should send its parameters as a UTF-8 form body, and the documentation should say so.

Right now `execute` sets a `post` flag whenever the method is not `RequestMethod.GET`. For GET with a non-empty body, it appends the body to the URL, using `?` or `&` depending on whether the URL already contains a `?`. It only writes an output stream when `post` is true, and the log line includes the body only in that case. The request method's Javadoc also describes the two placements of the parameters. Since the server only accepts form POSTs, I'm removing GET from the `RequestMethod` enum so that POST is its only value. With the enum narrowed, the `post` branch always applies. I'll make the body write unconditional: set `doOutput`, send the form-urlencoded Content-Type with charset utf-8, set fixed-length streaming from the UTF-8 byte count, then write and close the stream.

One edge case is an empty body. `setFixedLengthStreamingMode(0)` still produces a valid POST with a zero Content-Length, so that case needs no special handling. The log line can now always print the method, URL and body. Any caller that references `RequestMethod.GET` will stop compiling. I still need to check the other `Request` implementations and any defaults in `getRequestMethod` and update them. A test should confirm that the URL is sent unchanged and that the parameters appear in the request body with the expected Content-Type and length, including when the body is empty.